The Wi-Fi connection step of device binding saves its results (the phone's Wi-Fi credentials, the "already bound" mark for the BLE device name, and each device's BLE and hotspot details) to a different store from the one the rest of the bind flow reads. The device search list and the P2P/AP reconnect logic therefore may not see what this screen saved: bound devices may not be flagged, and AP reconnects may not find the hotspot credentials recorded at bind time. Everything this screen saves must be readable by those parts of the app.

Today WifiConnStepActivity writes through BindCache. When the token check succeeds, it saves the phone's SSID and password from AppConfigHolder with saveCredentials, before it looks at the payload. In the bind-success path, it runs only if the weakly held bleDevice is still alive. It marks the device name with setCurrentName, loads or creates a BindWifiBleMassage for the serial with getMassage, fills in the AP ssid and password from ApWifiBinder, and stores it with putMassage. It then puts deviceSn in the session either way. SearchDeviceActivity and P2pConnectionManager are moving to BindDeviceSP, for getBleBind, getBindWifiBleMassage and putBindWifiBleMassage. If this activity keeps writing to BindCache, its writes and their reads end up in different places.

The fix is to point each call at its BindDeviceSP counterpart. saveCredentials becomes putWifiPassword, setCurrentName becomes putBleBind, getMassage becomes getBindWifiBleMassage, and putMassage becomes putBindWifiBleMassage. I could instead keep BindCache and make it forward to the new store. That would leave two names for one store and hide which one the bind flow depends on. Since the other callers are switching directly, this screen should too. The activity also needs the app's own R import, probably because its resource references resolve to that package. I still need to check that.

The control flow stays as it is. The credentials are still saved even when the payload later turns out to be null. The bind details are still skipped when bleDevice or its referent is null, and the null-massage fallback still creates a fresh object. The session's deviceSn is still set in every case. BleController now fills AppConfigHolder.bleDevice in linkReady, so the weak reference should normally be live when the bind succeeds. If the link has dropped and the referent has been collected, the bind details are silently not saved. I am not changing that here. I still need to confirm that BindDeviceSP's key scheme matches what getBleBind expects, including for a null name.

A test should cover four things. First, after a successful token check, putWifiPassword receives the AppConfigHolder ssid and password even when there is no payload. Second, after onBindSuccess with a live BLE device, getBleBind returns true for its name. Third, in that same case, getBindWifiBleMassage(deviceSn) returns a massage carrying ApWifiBinder's apSsid and apPassword, which is what P2pConnectionManager later reads. Fourth, with no live BLE device, nothing is stored but the session's deviceSn is still set.